When the API answers with an error, the error body is not read into a proper error result for the caller. The shared safe-call helper should understand the backend's error payload the same way the rest of the data layer reads its JSON.

DataUtils keeps a private Moshi built with a bare Moshi.Builder(). safeApiCall wraps calls through handleApi, and the file imports ErrorResponse and HttpURLConnection, so I expect this instance decodes error bodies into ErrorResponse. A bare builder has no adapter for plain Kotlin classes. Unless ErrorResponse has a generated adapter, which I still need to check, Moshi refuses it, and the failure path ends up with the parse exception instead of the server's message.

I could annotate ErrorResponse for codegen or pass in the app's Moshi. The smallest fix that matches the app is to build this instance with KotlinJsonAdapterFactory, as the test wiring does for PreferenceStore's Moshi. moshi-kotlin is probably already a dependency, since the test wiring imports it. The 401 path, which maps to UnauthorizedError, should not depend on body parsing, and I should confirm that in handleApi. A test should have the stub server return a non-2xx status with an error body and check that the Result.Error carries the decoded message. It should also check that an expired token with a bad refresh token still yields UnauthorizedError.